The self-upgrade class is hard to read because its local variables and parameters use naming that misleads. Locals like the package info, version string and parsed XML value name/text carry the "m" prefix that signals a member field. One overridden parameter is capitalised like a type, and the download task's parameter has an unclear name. The download task also checks its argument against a hard-coded "install" string rather than the shared request name. I want the names cleaned up so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

This class mixes two naming styles in a way that confuses anyone reading it. Real fields such as mContext and the m_upgrade, m_downLoadURI and m_contentSize group use prefixes. But several plain locals also carry an "m" prefix. The XML loop keeps mValueTagName and mValueTagText for each Value tag. The request builder keeps mPackageInfo and mVersion. getMyPackageInfo keeps mPackageInfo and mPackageManager, and doInstall takes a parameter called mUri. When I read a line like "m_upgrade = mValueTagText", I can't tell from the names which side is state that outlives the method. onPostExecute also takes a parameter named Result, capitalised like a class. The download task's doInBackground uses aurl for its varargs and ResultStr for its return value.

The fix is renaming only. In the parser the locals become valueName and valueText. In the request builder and getMyPackageInfo they become packageInfo, version and packageManager. doInstall's parameter becomes uri, and onPostExecute's becomes result. In doInBackground the varargs become params, the conventional AsyncTask name, and the return value becomes result. None of these names collides with anything else in the methods concerned. The nearest risk is that doInBackground and onPostExecute both end up using "result", but they sit in separate methods, so there is no shadowing. I am deliberately leaving the real fields alone, m_upgrade, m_contentSize and the rest. Renaming fields would reach further and is a separate cleanup.

The one change that is more than a rename is in the download task. It currently checks aurl[0] against the literal "install". I want to compare params[0] with REQUEST_INSTALL, the same named value the caller should use when it starts the task. The parser already compares against REQUEST_UPDATE_URL in the same spirit. Before I rely on REQUEST_INSTALL, I have to confirm it exists in this class with the exact value "install". Otherwise the branch would silently stop running and the download would always return "fail". I should also check that every place that starts this task passes the same value. I am also dropping the redundant parentheses around the array access, which changes nothing.

The edge cases are the same as before. If params is empty, params[0] still throws, exactly as aurl[0] did. The comparison is still equals on the parameter, not equalsIgnoreCase. In getMyPackageInfo a missing package is still swallowed and null is returned. The caller still turns that into an empty version, so the applist text stays "com.valvivia.android.radar@@1" in that case. doInstall still tries the reflective installPackage call first and falls back to the ACTION_VIEW intent with the same MIME type and flags. Only the Uri variable's name changes.

Because everything touched is a local or a parameter, nothing outside this file should need to change. The overrides keep their signatures, since parameter names don't affect overriding. I still need to search the project for any code that reads this class's internals by name, for example through reflection. That seems unlikely for locals, but it is cheap to check.

A test should pin down that the behaviour is unchanged. Feeding the parser XML with Value tags named after REQUEST_UPDATE_URL, downLoadURI and contentSize should fill the three fields as before. Building the request should produce the same applist text for both a known and a missing package version. The download task should return "fail" for any argument other than the install request, and should only try the download when given that exact value.